The event calendar view still reaches its reply-result subscriber as a class nested inside the old RxBus in the common rx package. That subscriber type now lives on its own in the rx bus package, so this view needs to follow it to compile and stay consistent with the rest of the app.

EventCalendarEventView imports com.prirerio.sns.common.rx.RxBus only to declare and build its callback field as RxBus.RxBusSubscriber<ReplyResult>. Other places in the codebase are moving to a standalone RxBusSubscriber in com.prirerio.sns.common.rx.bus. ContactsFragment and ChatShowPicActivity make the same move, and one file drops an import of RxBus.RxBusSubscriber nested in the bus package. The nested reference probably no longer resolves. I could keep the RxBus import and add the new one beside it, but nothing else in this file uses RxBus. So I swap the import for the standalone type and keep it to that.

Behaviour should stay the same. The anonymous subscriber still overrides the protected handle(ReplyResult). I still need to check that the standalone class keeps that signature and that callback is still registered and unsubscribed the same way further down. The real check is that this file compiles. It is also worth a quick manual test that a reply still reaches handle.